The playlist rows expose a deactivate action, but users need a refresh action there to reload a playlist's content. Selecting a playlist is passed around as an untyped callback with no way to report whether activation succeeded, so the screen cannot react to the outcome.

PlaylistScreenItemContent holds an onDeactivatePlaylist callback and hands it to each row as onDeactivate. It also holds onSelectPlaylist typed as Function2<Any?, Any?, Any?>, which says nothing about its arguments or its result. I want the row's secondary action to be a refresh, so the class should take an onRefresh callback and pass it to the row as onRefresh. It should also type onSelectPlaylist as (Playlist, (Boolean) -> Unit) -> Unit, so the caller gets the playlist plus a completion callback that reports success or failure. I prefer that to keeping the untyped function and casting inside the row, because the compiler then checks every call site.

Renaming the row's parameter from onDeactivate to onRefresh means the row composable and the screen that builds this content have to change with it. The activatingPlaylistId state probably needs clearing once the completion callback fires with either value, so a test should check that a failed selection does not leave a row stuck in the activating state, and that the refresh button calls onRefresh exactly once.